The navigation host test reads as noise. It refers to the composer, mutable state, back stack entries, the nav controller, lifecycle events and Kotlin's unit and function types through short, unclear names such as p_2, t0_2, d5.y_2 and s7.l_2.a. The screens and helpers it exercises are moving to the descriptive Compose, Navigation, Lifecycle and Kotlin names. I want this test to use those same names so it keeps compiling, and so a reader can see what each step does. The three tests must keep checking exactly the same behaviour.

Today the test builds a `ComponentActivity` with Robolectric. Its `show` helper registers two destinations, "home" and "health_check/{packageName}", each wrapped in a composable lambda with keys 1 and 2 and the mask 254. It then hands the graph to `ScreenCallLambda` through `setContent`. The helpers `text` and `remember` talk to the composer directly. `text` adds a `TextView` and returns the unit singleton. `remember` reads the remembered value, compares it with the empty sentinel, creates a mutable state if needed and stores it. Every one of these types and calls goes by an unclear short name: `p_2.L()`, `h0`, `y0.q_2.u`, `y0.l_2.a`, `d5.i`'s `p.a()`, `h8.a_2.m`, `g1.h_2`. That makes the test hard to follow and hard to check against what it claims.

The need comes from the code under test. The screen classes and helper lambdas this test touches, such as `ToggleExpandAction`, `SheetObserverEffect` and `SheetLifecycleObserver`, are being moved to the descriptive names: `Composer`, `MutableState`, `ComposableLambdaImpl`, `Unit`, `Function0/1/2`. Once they are, the test no longer compiles against the old identifiers, so it has to move with them. Keeping a small alias layer inside the test would make it compile. It would also leave two vocabularies side by side, and this test exists to be read, so I rename in place.

The mapping is mechanical but has to be exact. `p_2` becomes `Composer`, with `rememberedValue`, `updateRememberedValue` and `ComposerCompanion.Empty`. `y0.q_2.u` becomes `RuntimeStatics.mutableStateOf`, and `y0.q_2.DisposableEffect` becomes `RuntimeStatics.DisposableEffect`. `t0_2` becomes `MutableState`. `d5.y_2` becomes `NavHostController`, and its static `a(nav, route)` becomes the static `NavHostController.navigate(nav, route)`, so the call shape stays the same. `d5.i` becomes `NavBackStackEntry`, and the argument lookup becomes `impl.getArguments().getString("packageName")`. The graph builder becomes `NavGraphBuilder`, and `h8.a_2.m` becomes `NavComposeStatics.composable` with the same arguments. `e8.l_2` and `e8.r_2` become `Function1` and `Function4`. The lifecycle constant becomes `Lifecycle.Event.ON_STOP`. The method names on the app's own classes change as well: `ToggleExpandAction.a()` becomes `invoke()`, and `SheetLifecycleObserver.d` becomes `onLifecycleEvent`. I need to confirm those classes expose exactly these names after their own rename.

There are a few spots to watch. The lambdas stay raw `Function4`, so the casts on `c` and `entry` inside each body remain. A wrong target type would only fail at runtime, not at compile time. The `remember` helper relies on an identity comparison with the empty sentinel. If the companion's `Empty` is not the very same object the composer returns, state would be recreated on every recomposition, and the second test would catch that. The keys 1 and 2, the mask 254 and the true flags passed to the lambda wrappers must not change. Neither should the activity class: it moves from `c.ComponentActivity` to `androidx.activity.ComponentActivity`, so Robolectric has to build the same type the screen expects.

Apart from this file, the rest of the project must agree on every new name. That covers `ScreenCallLambda`, the sheet observer classes, `ToggleExpandAction`, and whatever `testutil.Screen` touches. Any leftover reference to the old identifiers there probably breaks the build, so I should search for them.

The assertions stay as they are, and that is the point. "home|" before navigation and "health com.example.pack|" after it show that the rename kept route arguments working, along with the return on back. "false q|" and its follow-up after a click show that remembered state survives recomposition. The sheet test checks four things: one observer is registered for home, the list empties on navigation, the same entry comes back after `popBackStack`, and an explicit ON_STOP empties it again. If all three pass unchanged, the rename did not change behaviour.